Several Robolectric test classes each open the game list or invite-friend screen and tear it down again in their own way. Each keeps an ActivityController field or list and has its own @After method that pauses, stops and destroys it. NewGameTest does this too. This copy-and-paste cleanup is easy to get wrong: a test that opens two screens, or forgets to record one, leaks a running activity and its poll timers into later tests. Opening a screen in any test should be cleaned up automatically by the shared test base, so tests only say which screen they open.

Right now NewGameTest keeps a single mList controller. Its showList builds GameListActivity with Robolectric.buildActivity(...).setup() and stores it there, and a local @After closeList pauses, stops and destroys it. GameListTest and InvitationTest do their own versions of the same thing. Because a test can call showList more than once, the single field only remembers the last list, so an earlier one is never destroyed. Its poll timer could then keep running. The shared resetSingletons in AppTestBase already pauses resumed activities, but it doesn't know about these controllers.

The base class now owns this. It gets a launch(Class, Intent) helper that builds and sets up the activity and records its controller. resetSingletons destroys every recorded controller that isn't already destroyed. The not-destroyed check is important because InvitationTest still destroys its list by hand in the middle of a test to switch users. In NewGameTest I can drop the mList field, the @After, and the imports for After, List and ActivityController. showList just holds the launched activity in a local variable. I'm also making showList take varargs so the callers pass rows directly instead of wrapping them in Arrays.asList. InvitationTest's showList already works that way.

Other things move too. QUIET goes from GameListTest into AppTestBase so every test shares it. GameListTest's static invite helper goes there as well, probably, since InvitationTest now calls invite unqualified. I should check that invite still uses level 1 and the Username opponent type. The expected rows in NewGameTest's tests stay exactly the same, so those tests still check the level, opponent name and sections. What I have to confirm is that they pass with the new teardown and that no activity is left alive afterwards.